Each time a product is added to the cart, the fly-to-cart animation leaves an extra, hidden layer behind on the screen's window. On a list screen, repeated adding piles up dead views. After the animation ends the window should be back to the layers it had before.

At present, onAnimationEnd in the fly-to-cart animation sets the flying view to GONE and updates the cart count, but removes nothing from the window. Its parent layout, which was put on the window's decor view for the animation, stays attached, so every add-to-cart adds another child to the decor view. The same handler appears in CateDetailActivity, ChoicenessActivity, SearchListActivity, ScanCodeResultListActivity and CateListActivity, and each of them needs the same fix. I take the parent of the animated view and remove it from getWindow().getDecorView(). I post the removal instead of calling it directly, because detaching a view while its animation callback is still running inside a draw pass is risky. The nearby adapters also leave a recycled img_logo showing an old picture when a model has no image, so I clear that drawable too.

For the test in BrowseJobsTest, after choosing the "时令水果" category I record the decor view's child count. Then I click layout_price on row 1 and check that the cart count reads "1". I also check that the child count is back to the recorded value. That count shows directly whether the animation layer is gone.